In the saved-card list, scrolling can recycle the row view that holds the selected card for a different card. After that, tapping another card can crash or act on the wrong row, and a typed CVV can be lost or show up under another card. Selection and CVV should stay with the right card while scrolling.

Right now CardClickListener assumes adapter.selectedOverlay still points at the old selected row. It reads that view's tag, shades its background, unchecks selectBox and disables cvvField. Once the list reuses that view for another card, this shading hits a row that no longer belongs to the selected card. If the adapter drops the reference on rebind, then selectedOverlay is null and reading its tag crashes.

In the adapter, I set selectedOverlay to null when a reused overlay is bound to an unselected card. Before a view that held the selection is reused, I save its CVV text into the selected card when selectedPosition is below cards.size(). On every bind I restore each card's CVV into cvvField. That makes a null overlay a normal state, so the listener must skip the reset of the old row when it is null and still highlight the new row. A test should scroll the selected row off screen, tap another card, and check there is no crash and that each card keeps its own CVV.